The expand filter row in the search filter drawer still reads the fragment's filter data through the old model accessor on SearchFilterFragment. The fragment now exposes that data as its filter state, so this holder is out of step with the rest of the search filter code. Its binding and its click reporting need to read from the filter state, so that the expo entity, the selected shop id and the experiment ids in the reports keep coming from the right place.

Today the holder calls filterFragment.getFilterModel() in bindFragment. There it bails out when the fragment or that object is null, then takes getExpoEntity() for exposure reporting. The click listener near the reporting code makes the same call. It checks the object for null and a non-empty selectedShopId, puts the shop id into a request_id JSONArray, and passes resultJson to SearchDataUtils.getExpIdsByKey with "adaptLayerAb" to fill touchstone_expids, or "-100" when the array is empty. The fragment's filter data is now held as a filter state, probably the ActivityDataState that other search classes are being moved onto, so I switch each of these reads to getFilterState().

A facade or a deprecated getFilterModel() on the fragment could keep the old name working, but that would leave two names for one object. Renaming at the call sites is simpler. The filter state has to carry getExpoEntity(), selectedShopId and resultJson under the same names. That needs a look, as do any other holders or classes that still call getFilterModel(). The null guards stay exactly as they are, so a missing state still skips binding and skips the shop block in the click params. A test should bind a fragment whose state has an expo entity, a shop id and a resultJson with adaptLayerAb ids. It should then check that request_id and touchstone_expids are filled, that touchstone_expids falls back to "-100" when no ids are found, and that nothing fails when the state is null.